On the home tab, the promo container stays visible when the calls banner state is None, which means there is no banner. The result is an empty promo area. The container should hide for None, just as it already hides for Hidden, so no blank space appears.

In the callsState collector, promoContainer is visible for every type except BannerType.Hidden. BannerType.None probably means no banner at all, for example once the banners are closed. The messages tab treats None that way and shows no card for it. Here, though, None keeps promoContainer visible. The in-app container is also visible because None is not one of the offer types. Nothing useful can fill that area. I could give None its own card-visibility branch, but the simpler fix is to extend the promoContainer condition to also exclude None. Then the parent hides, whatever the child flags say.

Edge cases: None is compared by equality rather than with an `is` check, so it is probably an object. The comment beside the condition needs updating to mention None. The offer types and the other in-app types should behave as before. A test should feed None and Hidden into callsState and expect promoContainer to be gone. It should also check that OfferCard and a plain in-app type still show it.